The spot-man menu composables no longer build against the rest of the app. They still call image-URL, colour, initials and image-host helpers that the shared code no longer offers in that form. The SQLite open-helper factory at the bottom of the file also constructs the framework helper directly, which the androidx library does not allow. The menu rows should use the same image loading, theme colour lookup, initials formatting and database setup as the other screens, so the module compiles again and the sync, header, profile and avatar rows render as before.

Right now the menu rows resolve images through `ImageUrls.resolve` and `ImageUrls.resolveFrom`, and pass `AppConfig.imageHost()` as the host source for the avatar. Colours come from `menuStyle.colorWithFallback`, the profile initials from a free function `initialsOf`, and `OpenHelperFactory.create` builds a `FrameworkSQLiteOpenHelper` by hand from the configuration's context, name, callback and no-backup flag. None of this lines up with what the surrounding code now uses. The blocked-user fragment, the navigation colour provider and the agenda row have all moved to `ServiceLocator`, `app.ImageLoader` and `common.*` composition locals. This file is one of the stragglers.

The colour change is the easiest to check. `NavigationThemeColorProvider.themeColor(node, key, themeColorsName)` now returns a Compose `Color`. That is exactly the shape `.background(...)` on the header row and `.border(...)` on the avatar need. So `menuStyle.themeColor(theme, key, ContrastModeColor.X)` replaces `colorWithFallback` with the same key and the same fallback colour: the empty key with `Background4` for the header, and `"background_color"` with `Foreground1` for the avatar border. I still need to confirm that `LocalMenuStyle.current` really exposes that provider interface.

For images, the item icon goes through `ImageLoader.resolveUrl(icon, isJsdk = true)`, the same flag position the old `isIcon = true` occupied, and the profile background goes through `ImageLoader.resolveUrl(row.backgroundUrl)`. The avatar uses `ImageLoader.resolveImageUrl(url, ServiceLocator.eventProvider(), false)`. That matches how the agenda row now reads event-level settings from `ServiceLocator.eventProvider()` rather than a settings singleton. The error listener must use the same call for the `"icon.nophoto/file.png"` fallback, and it must stay behind the `!isSignedOut` check so a signed-out user keeps whatever was there. The empty-icon case stays as it is: `takeIf { it.isNotEmpty() }` still skips the image entirely.

Initials move to `NameFormatter.initials(row.title)`. The agenda row uses `InitialsHelper.initialsOf` for a similar job, so it is worth checking that both produce the same letters for the same name. Otherwise the menu and the agenda would disagree. I need to check whether `NameFormatter` and `ServiceLocator` resolve in this file's package or need imports. Only `app.ImageLoader`, the `LocalTranslations` alias over `common.LocalAppEnvironment`, and `common.LocalContrastModeHelper` are clearly needed at the top. The aliasing follows the blocked-user fragment, so existing references to `LocalTranslations` keep working without renaming every call site.

For SQLite, the direct constructor is not something androidx.sqlite lets callers use. Rather than copying fields out of the configuration, and risking missing new ones, I delegate to `FrameworkSQLiteOpenHelperFactory().create(configuration)`. That forwards the whole configuration and keeps `OpenHelperFactory` as a thin `SupportSQLiteOpenHelper.Factory`, so whoever passes it to Room is unaffected. I considered dropping the wrapper class and passing the framework factory directly, but callers probably reference `OpenHelperFactory` by name, so keeping it is the smaller change.

For tests, the build itself is the first check. Beyond that, a Compose test should show the header row background and the avatar border taking the themed colour. The avatar should swap to the no-photo URL on load failure when signed in and not swap when signed out. A small instrumentation test should open a database through `OpenHelperFactory` and confirm the callback's `onCreate` runs and the named file appears.